ModelBox's public surface is being reworked: the method that emits a box's faces into the Tessellator and the fields that hold a box's lower corner are being renamed, and its vertices move to a new vertex type. ModelRenderer still uses the old names, so it stops compiling once ModelBox changes. ModelRenderer needs to follow the new ModelBox API in every place it draws boxes and in the code that computes its cached bounds. Drawing, the display-list size count and the bounds must come out exactly as before.

ModelRenderer touches ModelBox in two ways. First, it draws geometry. The display-list compile path and the three immediate-draw branches in render all start the Tessellator in mode 7 and loop over cubeList, asking each box to write itself into the tessellator. Those branches are the rotated case, the case with a zero rotation point, and the translated case. The compile path also adds 24 to displayListSize per box, which its comment explains as 6 faces × 4 vertices for quads. Second, it computes cachedBounds. The first box seeds the min and max corners, and each later box widens them component by component.

ModelBox is changing under it. Its drawing entry point becomes render(Tessellator), and its lower-corner fields become originX, originY and originZ. The maxX/maxY/maxZ fields keep their names. Inside ModelBox the corner vertices are now built as OffsetVector rather than TexturedVertex, and TexturedQuad takes OffsetVector arrays. ModelRenderer never names the vertex type itself, so only the method call and the min-field reads need updating here.

The fix is a straight rename at each call site. I considered leaving a compileTo forwarding method and min* accessors on ModelBox so this file could stay as it is. That would keep two names for the same thing, and the bounds code reads fields directly, so a shim would mean keeping duplicate fields in sync. Renaming the callers is cleaner. I have to change all four draw loops together, because missing one leaves a compile error in only one branch of render. In the bounds code, each originX/Y/Z must be compared against cachedBounds.minX/Y/Z. The maxX/Y/Z side stays untouched.

The main semantic risk is whether originX really means the same lower corner that minX did. ModelBox's construction code still uses locals called minX/maxX and bumps max by 0.0f. I need to check that the origin fields are set from the final corner, not from a pre-offset or pre-inflation value. If they are not, the cached bounds would shift silently without any compile error. I also need to confirm that render emits the same six quads the old method did. The hard-coded 24 per box in displayListSize assumes that, and the constructor visibly assigns only some polygon slots. The slots I can't see still need a look. The cachedBounds path only runs when cubeList has at least one element, since it dereferences cubeList[0], so that guard should stay as is. Other callers of the old ModelBox names elsewhere in the project probably exist too and need the same rename.

For tests, I want a renderer with several boxes of known extents, including negative offsets. The cached bounds should equal the componentwise min of the origin fields and the max of the max fields, and that should match what the old fields produced. A single-box case checks the seeding. I also want the compiled display-list size to still be 24 times the box count. I want the tessellator to receive the same vertex count in each of the three render branches, so a renamed method that draws fewer faces shows up immediately.